Calling getImageTypes on a JDeli ImageIO reader right after setInput fails or gives nothing useful, because it only works once getWidth, getHeight or read has already decoded the image. Callers expect to ask for the image types first, as standard ImageIO usage allows, and get the type that read will actually produce.

Right now JDeliImageReader.getImageTypes builds its ImageTypeSpecifier from the image field. A comment says that field is only filled once getWidth, getHeight or read has decoded the image. If a caller asks for image types first, which is a normal ImageIO pattern for choosing a destination, the field is still unset. The simplest fix is the one getWidth already uses: call readInitial(imageIndex) before building the specifier. That makes this method do a full decode as well, which costs something, but it stays in line with the other metadata methods and avoids a separate header-probing path. Because readInitial can throw, the method signature has to declare IOException. ImageReader's contract allows that.

For the test, I write a PNG, create a reader from JDeliImageReaderSpi, set the input, and take the BufferedImage type from the first specifier before any other call. Then I read the image and check that its type matches, so the type reported in advance is the type that read actually produces.